The composable singleton lambdas for the execution guide screen implement the unclear interface `cn.p_2` and return the unclear value `rm.n_2.a`. Other Kotlin interop code expects the standard two-argument function type and `Unit`. These lambdas should use those standard types so they are readable and interoperate consistently.

This class is a stateless singleton lambda. Its untyped `invoke(Object, Object)` casts the first argument to `i_2`, unboxes the second from `Number` to int, calls the typed overload, and then returns `n_2.a`. Its only contract is "takes two arguments, returns the unit value." The names `p_2` and `n_2` say nothing about that contract. The holder class stores these lambdas as `p_2` fields, wrapped through `b_2.c` with the lambda's key, so the type leaks into the getters as well. The fix is to implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. I am not adding a local alias, because that would keep the confusion in place.

The typed `invoke(i_2, int)` body stays unchanged. The same change has to reach the sibling lambdas, `$1` and `lambda$537135070$1`, and the `ComposableSingletons$ExecutionGuideScreenKt` fields and getters, so that types still line up with whatever `b_2.c` returns. That return type probably needs checking. The SearchUi singletons and `PointOfSaleRegistryFragment`'s launcher, typed with `p_2` and `n_2`, need the same treatment, as do the ListTaskScreen singletons, typed with `CoroutineBlock` and `KotlinUnit`. The comment about the result should now name `Unit.INSTANCE`. A test should assert that `invoke` returns `Unit.INSTANCE` for an `i_2` and a `Number`, and that the instance is a `Function2`.